The chat presenter's reactive chain, and similar chains in other presenters, call scheduler and subscription operators through short, unclear names such as E, w and B. These are hard to read and probably do not match the RxJava API. The chains should read as ordinary RxJava so the threading intent is clear.

In the chain that starts from sessionInteractor.fcmToken, goes through selectConsistency and dashboardInteractor.fetchLink, then builds the chat URL with the "channel" parameter, the threading steps are written as E(Schedulers.io()), E(Schedulers.computation()) and w(AndroidSchedulers.mainThread()). Judging by the schedulers they receive, E plays the role of subscribeOn and w of observeOn. In the bill PDF presenter, B after w takes a label lambda, so it plays the role of subscribe. I am mapping each call one-to-one onto the standard operator rather than restructuring the chain, so behaviour stays as the chain already expresses it.

One caveat: with two subscribeOn calls, only the one nearest the source decides the subscription thread. The computation one probably has no effect and deserves a separate look; I am not changing it here. Other files using the same names need the same treatment. A test should replace the schedulers with trampoline ones. It should then check that showChat receives a URL containing channel=appmytim, and that errors still reach the error handler.